In Utils.reportException, the local variable that builds the error text is called "forecatter". The name is unclear and says nothing about what the variable holds. It should get a name that plainly describes the accumulated report, and the logged output must stay exactly the same.

reportException builds a string in a local variable named forecatter. If the exception is null, that string becomes "null string". Otherwise the method walks the cause chain, and for each throwable it appends the toString(), the first stack frame, and any later frames whose text contains "Caused" or "lonn". It then passes the string to Log.e under the tag "Error: ". The variable's name is unclear and does not describe its contents, which makes the method harder to read.

I am renaming the variable to report and changing nothing else. The method's only output is the Log.e call, so that output stays the same. The variable is local, so nothing outside the method needs to change. This is a pure rename, and the useful test is that the logged text for a chained exception and for null comes out the same as before.